In the background process the Do Not Disturb feature switches are loaded without a context, so every feature reads as absent even on devices that have it. They should come from the application's context instead. The content provider tests should also run the way that process starts up.

Today `ZenModeFeatureFlags.init()` with no argument only marks the flags as initialized, and `hasFeature` returns false whenever `sContext` is null. The background process takes that path, so every `hasSystemFeature` check there answers false regardless of the device. I'll make `hasFeature` fall back to `NotificationManagerApplication.getAppContext()` when no context was stored. I'd rather not thread a context into every background caller of `init()`. The trade-off is that a null application context now throws instead of quietly returning false, so the application has to be set up before any flag is read.

The provider tests matter here. `SharedPreferencesProviderTest`, `NotificationChannelProviderTest` and `SearchIndexablesProvidersTest` run under Robolectric's default application, which is probably not shaped like the background process. I'll point each one at a background-process test application via `@Config`, so the fallback path runs in the tests. That application needs to make `getAppContext()` non-null before any flag lookup. The tests should show that provider queries still work under that setup.